In LiveTelecastActivity, the boolean that controls whether the product title tabs still have to be built is called `flag`. That name gives no hint of what it guards. Readers have to trace doAction and the load callback to learn its meaning. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now `flag` starts as false. doAction sets it to true just before initData runs the first load. In the success callback, when homeLiveResponse is non-null and response.getProductTitles() is non-null, the callback checks it. If it is still true, the callback clears it and adds one tab to tablayout for each title. Later loads, such as refreshes and tab switches, therefore skip tab creation and don't add the same tabs again. The field comment already describes this, but the name says nothing. I'm renaming it to `needTabs` so the condition reads as its meaning. I keep a boolean and don't move to something like checking tablayout's tab count, because the goal is readability with no change in behaviour.

It is a private field, so the only uses should be the declaration, the assignment in doAction, and the check and clear in the callback. I'll still search the file to be sure none are missed. The existing comments stay accurate. There is no new behaviour to test. A test could still pin down that the tabs are created once on the first load with titles and are not added again on later loads.